ScreenRefreshCollector, a coroutine that reads the current int state once and hands it to a callback, is built on opaque, unclear names. It extends i_2, casts its scope argument to x, and checks its resume result with q_2.b. This makes the class hard to read and maintain. It should be expressed with the standard Kotlin coroutine types and helpers, and its behaviour should stay exactly the same.

Today ScreenRefreshCollector extends a class called i_2 and implements Function2. Its invoke casts the first argument to x before calling create and then invokeSuspend. invokeSuspend calls q_2.b(obj), which a comment says rethrows if the coroutine was resumed with a failure. It then reads this.$this_runComposeUiTest.t once as a Number and takes intValue. The file already imports SuspendLambda, so the obvious move is to extend SuspendLambda directly. The scope cast should become CoroutineScope, and the failure check should be the documented ResultKt.throwOnFailure. I prefer that to keeping the unclear aliases with comments added, because the standard names explain themselves. I still need to confirm the import for CoroutineScope in the header and check that create's signature accepts it.

Behaviour must not move. The read still happens once, the Number cast still throws on a non-Number value, and later changes are still not pushed. The odd names r0.d_2 and the field t stay as they are for now. Other files are being tidied in the same spirit, such as DsCellDefaultAction returning Unit.INSTANCE explicitly. A test should check two things: that a failure result passed to invokeSuspend is rethrown, and that a successful run reads the state value once and delivers it to the callback.